The correction form's photo source chooser (take a photo or pick one from the gallery) is not properly hooked into the app's dependency injection. Its picker-failure reporting also does not fit how the rest of the app tracks errors. The sheet should open from the form, and picker errors should be reported under the "photo_source_chooser" screen name so failures stay visible.

Today `PhotoPickerFragment` carries `@AndroidEntryPoint` but extends `BaseDialogFragment` directly. I want it to extend the Hilt base `Hilt_PhotoPickerFragment` with the same binding and view model type arguments. The app's Hilt component also needs `PhotoPickerFragment_GeneratedInjector`, and `PhotoPickerViewModel` has to be registered among the view model keys next to `SubmitCorrectionViewModel`. Otherwise `by viewModels()` cannot resolve it. The view model now exposes its name through `getScreenName()` returning "photo_source_chooser" instead of overriding a `screenName` property. Error tracking moves out of `viewModel.trackError` to a direct `Analytics.trackError` call that passes that screen name, an `IllegalStateException` and the payload map. I prefer this to keeping a tracking helper on the view model for this one call.

The payload rules stay as they are. On `ImagePicker.RESULT_ERROR` the "data" entry holds the result extras as JSON, or the literal text "null" when there are no extras, and cancellation is still ignored. The dialog binding now has a `LinearLayout` root and buttons named `btnTakePhoto` and `btnTakeFromGallery`, so the fragment's click wiring probably needs a look to match those names. A test should check the error path both with and without extras, and check that the reported screen name is "photo_source_chooser".